Every screen that opens the tag/brand page passes its "tag_type" extra as a bare 0, 1 or 2. Nothing says what these numbers mean, and callers can drift apart from what the receiving activity expects. Callers should use named values owned by that activity, with no change in behaviour.

In HomepageFragment, the tag click puts "tag_type" as 2 when the tag's own type is 23 and 0 otherwise. onLocationClick always passes 0. The same pattern is copied across many fragments and activities. ProfileBrandActivity's brand tap passes 1 along with a user_id. The meaning lives only in TagBrandActivity's handling and in comments. I will define named constants on TagBrandActivity: TAG_TIMELINE for 2, TAG_TIMELINE_HIDE for 0 and USER_TAG_TIMELINE for 1. Every caller will use those names. A separate shared enum or a helper that builds the intent would be a larger refactor than this needs. Placing the constants on the receiver keeps the contract next to the code that reads it.

The values must stay exactly 0, 1 and 2, so existing behaviour and the inline comments remain correct. The reading side of TagBrandActivity should also switch to the constants, and I still need to check that. I also need to search for any other callers not yet converted. A test should check that the intent carries the same integer for a type-23 tag, for other tags, and for a location click.